The classes for Dart-bound calls and opened-camera details carry a stray "2" in their names, Message2 and CameraInfo2. That suffix is confusing and suggests a first version exists somewhere. They should be plain Message and CameraInfo. Everything that builds, queues or dispatches them must keep working exactly as it does now.

Today DispatchTask casts its payload to Message2 in branch 3 and hands it to CallbackDispatcher.processEventQueue. In branch 16 it casts the payload to CameraInfo2 before flattening it into a map with width and height nested under size. The names carry no meaning. Message2 holds only a method name and arguments, and CameraInfo2 holds what Dart is told about an opened camera. As far as I can tell no competing Message or CameraInfo class in those packages forces the suffix, but I still need to check before reusing the bare names. I want a straight rename of the classes in app.messages and app.camera, not typealiases. Aliases would leave both names around and keep the confusion going.

Beyond the class files, the rename also has to reach every reference. That means DispatchTask's imports and casts, CallbackDispatcher's queue type and parameter, and the constructors in PusherJobsTest and CompressJobsTest. Behaviour must not shift. The existing tests already pin it: the callback ordering has to stay first, third, second, and the camera map has to keep textureId, the nested size, cameraDirection and exactly eight entries.